The SDK never learns on its own whether the audio-jack card reader is plugged in or whether Bluetooth SCO audio is connected. The session's headset and Bluetooth flags only change when something sets them by hand, so the audio driver can believe a reader is present after it has been pulled, or absent when it is there. The SDK should follow the real plug and SCO state for as long as it is initialised and stop following it once it is destroyed.

Today the init path in MiniPosSDKJni keeps the activity, checks Bluetooth recording support and adjusts STREAM_MUSIC volume. Nothing there updates SessionFlags.headsetConnected or SessionFlags.bluetoothConnected. The destroy path only clears recording, playing, the driver type and the activity. The audio driver's state and write checks read those flags, so they are only correct if some caller sets them, which the old tests did directly. I want a small BroadcastReceiver in the audio package that listens for ACTION_HEADSET_PLUG and ACTION_SCO_AUDIO_STATE_UPDATED and writes the two flags. Both broadcasts are sticky, so registering the receiver picks up the current state at once.

I register it against the application context, not the activity, so it outlives activity changes. I keep that context in a static field. Init may run more than once, so I only register when the stored context differs from the current application context; this avoids double registration. Destroy unregisters and nulls the context only if it is set, so a destroy without init, or a second destroy, does not throw.

The tests should drive the state through real sticky broadcasts and go through MiniPosSDKJniInit and MiniPosSDKJniDestroy. They should check that plugging gives DeviceState 0 and a successful write, and that unplugging turns both to -1. A Bluetooth test should send a connected SCO broadcast before switching to driver 2.